Logging is fragmented across packages (`log`, `logger`, `app.logging`), with inconsistent factory methods and error calls. Every class should use the single `logging` package with `LogFactory.getLogger` and `errorWithTrace`, so that parse failures log their stack traces in one consistent way.

This stored-values class imports `Logger2` and `LogFactory` from the `log` package. When `DriverLogEmailRequest.parseFrom(getData())` throws `InvalidProtocolBufferException`, it calls `LOG.error` with the message and the exception and then returns null. Sibling classes import from other packages, `logger` and `app.logging`, and build their loggers through `create`, `forName` or `forClass`. One uses `LOG.e`. The consolidation settles on the `logging` package, `getLogger`, and `errorWithTrace` for any error that carries a throwable. Here I only need to switch the two imports and rename the call in the catch block. The string-based `getLogger("StoredLogSubmission")` already matches the target API. The return-null fallback stays as it is.

I rename the call rather than keep `error` with a throwable overload, because the other files standardise on `errorWithTrace`. Mixing the two would defeat the cleanup. I should still check that `logging.Logger2` actually provides `errorWithTrace(String, Throwable)`. A test should feed malformed bytes, confirm that null comes back, and confirm that the stack trace is logged.